Opening a content page from the home screen menu, such as "About Us" on a store without a web view interface, starts the web view screen, but the page never loads. The menu does pass the page address, yet the screen stays empty. Every menu path that opens a page in the standard web view should show that page's address loaded, whether the address comes straight from the menu entry or is built from the store's home URL. Without this, customers cannot reach the store's informational pages from the app.

In HomeActivity, four menu branches open WebViewActivity when the store has no custom web view interface. Each one builds a Bundle with the address under the key "link" and the title under "slug", then sends it as the "extra" bundle. Two branches pass data_subCat.url, falling back to an empty string. The other two prefix it with the selected store's home_url. The current test only checks that the started intent carries "link" with the expected address. It never checks that the web view loads anything, so the bug passes unnoticed.

The likely cause is a key mismatch. WebViewActivity probably takes the address to load from "loadCMSContent" and ignores "link", so the page comes up blank. I still need to confirm this in WebViewActivity. I could teach the activity to also accept "link", but keeping one key that the receiver already understands is simpler. It also avoids two spellings of the same extra. So I rename the key to "loadCMSContent" in all four branches, keep "slug" as it is, and leave how each branch builds its address alone. I should also search for other callers that still send "link", and for anything else that reads that key.

The test should stop checking intent contents and check the behaviour instead. It should tap "About Us", build WebViewActivity with the intent that was actually started, run its setup, and assert that the WebView's last loaded URL is the about-us address. That pins the sender and the receiver together, so a future key mismatch breaks the test.